The search type holders, such as the activities-type row, still refer to Glide's request manager by the unclear name `com.bumptech.glide.k`. They also override a binding hook that the shared holder base class is renaming. These rows need to keep compiling and keep showing their name and then their icon.

Right now SearchActivitiesTypeHolder takes a `com.bumptech.glide.k` in its constructor and passes it to TypeWithIconHolder. It overrides `bindData`, calls super first so the base class sets the name field, and then calls `loadIcon(data.icon)`. The holder base classes and the adapters are moving to Glide's `RequestManager` type and to `bindItem` as the per-row hook. The glide-aware base probably now exposes the manager as `imageManager`. Once that happens, this holder's constructor signature no longer matches the adapter that builds it. Its `@Override` also no longer points at anything.

I only change the parameter type and rename the override to `bindItem`. I keep the super-first order, because the icon depends on the base fields being set. SearchGroupsTypeHolder and the related adapters need the same treatment. TypeWithIconHolder itself still needs a look to confirm the new hook name. A test should check that binding a row sets the name and then requests the icon through the passed-in manager.